In the download permission check, the result of checking the storage-write permission is compared against a bare 0. A reader cannot see what that number means. The check should state clearly that it asks whether the permission is granted, and its behaviour should stay the same, so the code is easier to read and maintain.

In onDownloadStart, DownloadPermissionListener stores the URL in home.dl_url. It then calls home.checkSelfPermission with WRITE_EXTERNAL_STORAGE and compares the result to 0. When the result is not 0, it builds the permissions array and goes on to request the permission. The value 0 is what PackageManager.PERMISSION_GRANTED stands for, so the logic is correct. The literal just hides what the test is for. I will compare against PackageManager.PERMISSION_GRANTED instead and add the import for android.content.pm.PackageManager. The condition itself stays "not granted", so nothing the listener does changes.

A clean-up of the same kind is happening in PreferenceStore, where MODE_PRIVATE is now read from the Context class instead of through the instance. I will leave the permission flow as it is, including the loop over the permissions array. A test only needs to confirm that a granted permission skips the request branch and that a denied one enters it.